YAML handling in PropertyUtils breaks on ordinary documents. A list of plain values, such as `tags: [red, green]` or `ports: [80, 443]`, fails with a cast error, because only lists of mappings are accepted. Loading YAML as Properties also mangles values and keys: a Windows path like `C:\taomu\new` comes back with its backslashes treated as escapes, and a quoted key such as `"a=b"` is split at the `=`. The resource stream opened for parsing is also never closed. Scalar lists should keep every item under their key, and values and keys should read back exactly as written in the YAML.

Right now `ymlToMultimap` passes `TaomuResourceFileUtil.read(prefix)` straight into `yml.loadAs` and never closes the stream, which leaks a handle on every call. I'll open it in try-with-resources and assign `results` inside the block. The same method's flatten step, and `toProperty` further down, cast any `List` value to `List<Map<String, Object>>` and hand each element to `toProperty` as a map. A sequence of strings or numbers therefore throws a ClassCastException as soon as an element is used as a map. The fix is to iterate a `List<Object>` and branch per element. Mappings still recurse with the current key as prefix, and anything else goes into the multimap under that same key. Since the multimap keeps repeated keys, `tags` ends up holding both values in order, which matches how repeated keys already behave.

The writing side builds each line with `k + "=" + v` and no escaping. That file is probably what `load` reads back through `Properties.load`. Properties treats `\` as an escape, so `\t` and `\n` inside a path turn into control characters. In a key, an unescaped `=`, `:` or whitespace ends the key early, and a leading `#` or `!` makes the line a comment. I considered `Properties.store`, but that would go through a `Properties` object, which is a plain map and would collapse the repeated keys the multimap preserves. It would also add a date comment to the file. So I'll keep writing lines by hand and escape each part myself.

Order matters. Backslashes must be doubled first, or the escapes I add later would be doubled too. Then I turn newline and carriage return into `\n` and `\r` so one entry stays on one line. For keys, I prefix `=`, `:`, `#`, `!` and any remaining whitespace with a backslash. Escaping `#` and `!` everywhere in a key, not just at the start, is harmless. For values, only the first character needs care if it is whitespace, because `load` strips leading blanks from a value. Separators inside a value are already literal after the first `=`. Values are passed through `String.valueOf`, so numbers and booleans still write out as before.

Tests should cover three things. A flow list of strings should yield both items under `tags`. A nested list of integers should keep `Integer` values under `paths.ports`. After `load`, `paths.home` should equal the exact backslashed path and `paths.a=b` should equal `c`. The existing repeated-key test should keep passing, to confirm the list-of-mappings path still works.